The custom views (RatioImageView, RatioRelativeLayout, LToggleButton) read their attributes through an app.res.styles.Styleable class instead of the project's own generated resources. That is out of step with the app package, com.ixtaro.toupiao. They should resolve their declared attributes from the app's resources so the views build and inflate normally.

RatioImageView's parseAttributes passes Styleable.RatioLayout from app.res.styles to obtainStyledAttributes. It then reads the width ratio by raw index 2 with a default of 1. Its siblings RatioRelativeLayout and LToggleButton do the same thing with Styleable.RatioLayout and Styleable.LToggleButton. The views belong to the com.ixtaro.toupiao app, whose R class already carries the generated styleable arrays. Building against that R is the normal Android route. It avoids a second copy of the attribute table that can drift from attrs.xml.

I'll swap the import to com.ixtaro.toupiao.R and use R.styleable.RatioLayout, leaving the index-based reads as they are. The positional reads depend on attrs.xml keeping the same attribute order, so I should check that indices 0 and 2 still map to the height and width ratios. This needs to happen in all three views together. A test should inflate each view from XML with explicit ratios and check they are picked up, including the default of 1 when they are absent.